The shared settings on HomeApplications have been renamed, and the old names no longer exist. The loading-dialog arguments, the response charset and the base service address now go by different names. As a result, every screen that still uses the old names fails to build. This includes the demands-note detail screen, the reservation records list and adapter, call-number, send-address and the main fragment. Each of them needs to use the current fields so the app compiles again. The behaviour should stay as before: same dialogs, same endpoints and paths, same charset handling.

In DemandsNoteTwoActivity, the "continue paying" click handler and the paid branch after the detail loads both call loadingDialog.show with HomeApplications.loadingTitle and loadingMessage, then call checkMedicareUser. requestNote posts with HomeApplications.charset and demandsNoteDetailUrl. The medicare-type request builds its address as HomeApplications.baseUrl plus "medical-pay-type", and it passes Config.charset. Those HomeApplications fields are going away under the rename. Their replacements are connectTimeout and readTimeout for the dialog pair, charsetName for the charset, and wechatServiceUrl for the base address.

I'm doing a straight substitution at each call site rather than adding local aliases or keeping deprecated copies of the old fields. Old copies would leave two names for the same value and let the two drift apart. The other screens get the same mechanical change: ReservationRecordAdapter, GuaHaoRecordActivity, CallNumberActivity, SendAddressActivity and MainFragment. MainFragment also uses the base address to build banner image URLs, so that concatenation moves to wechatServiceUrl as well. The path suffixes stay as they are. Config.charset in the medicare request is a separate field and I leave it alone. The names connectTimeout and readTimeout are an unusual fit for a dialog's title and message. Before relying on this, I still need to check what those fields hold and what LoadingDialogHelper.show expects, so the dialog text doesn't change without anyone noticing.

The project has to build cleanly with no remaining references to the old names, so a project-wide search is part of the job. Checks should confirm that each endpoint resolves to the same full address as before, including the medical-pay-type, banner list and hot-list paths. They should also confirm that the payment flow still shows the loading dialog before checkMedicareUser runs.